On startup the app asks the server for its init data. If the server answers that request with an empty reply, the app never asks again and runs without init data. It should retry, and on first launch the server's init sequence should already be known when the locked, loading main screen appears.

Today ServiceManager.fetchInit sends the act=init request once. A reply with no body, such as a 204, probably counts as a finished exchange or fails quietly, and nothing schedules another attempt, so DataManager stays without the init sequence. I want an empty answer treated as a failure, with the request posted again on the main looper after a delay. A timed retry is better than an immediate loop: a server that keeps answering empty would otherwise be flooded. I still need to check how the other failure paths in fetchInit retry, so this case matches them and is not a separate mechanism.

In ServiceManagerTest I point servicesInterface at a local server that always replies 204. The test expects one init request, then a second one after the main looper idles forward 15 seconds. In FirstLaunchTest, the snapshot taken when the activity appears gains DataManager.getInitSequence(). I compare it with HostRunner.server().sequence() rather than a literal, so the test pins that init data is applied before the locked, loading, empty state shows.